The message screen's pull-to-refresh should reload messages the same way the screen already does on resume, with the reload marked as a refresh. A failed load should reliably mark load-more as failed and report the error, as the other list screens do.

Today `MsgViewModel` only exposes `loadMessage()`. Getting a reload treated as a refresh means setting `refreshing` before the call. The screen probably does this on resume, and pull-to-refresh has no single entry point that does both. I'll add a small method that sets `refreshing = true` and then calls `loadMessage()`. That keeps the loading logic in one place rather than copying it, and the caller can't forget the flag. A test should check that `refreshing` is true when the load starts.

The `ErrorHandler` clears `loadState` and then calls `loadMoreModule.i()`, whose name is unclear. Other adapters are moving to `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd`, so I'll switch this call to `loadMoreFail()`. The error reporting becomes `exception.onError()`, which is probably a `Throwable` extension now, so its definition still needs a look. A test should check that an exception sets `loadState` to false and puts load-more into the failed state.